The image upload code builds its request bodies with `MediaType.parse("image/png")`. That is the older OkHttp Java-style call, which newer OkHttp Kotlin APIs deprecate or reject. The OCR upload and the cookbook upload paths need to build the same part the idiomatic way. The field name and content type must not change.

Today the presenter turns the file path into a `File` and wraps it in `RequestBody.create(MediaType.parse("image/png"), file)`. It hands that to `MultipartBody.Part.createFormData` under form field "file" with the file's name, then uploads it through `ICommonFileUploadService`. With OkHttp's Kotlin API, the static `MediaType.parse` is probably deprecated or unavailable. The extension `toMediaTypeOrNull()` on `String` is its direct replacement, and it still returns null on a bad string the way `parse` did. I prefer it over `toMediaType()`, which throws. That keeps the behaviour exactly as it is. The "image/png" label is always valid anyway.

I'm only swapping how the media type is built and importing `MediaType.Companion.toMediaTypeOrNull`. `RequestBody.create(mediaType, file)` stays as it is here. The same pattern appears in `UploadCookbookStepItemView` and `UserUploadCookbookPresenter`, so those change the same way. Other callers of `MediaType.parse` still need a search. A test should check that the part's content type is still "image/png" and the field name is still "file".